When the authentication type language name or description is set on the SDT, the value is stored, but the field can still be treated as null. Assigning a value should mark the field as non-null, so serialization and persistence pick it up reliably.

The setters for Auttypenamelng and Auttypedsclng in SdtAuthenticationType_Language set the Modified flag, call SetDirty, and store the value. They never touch the matching null indicators, gxTv_SdtAuthenticationType_Language_Auttypenamelng_N and gxTv_SdtAuthenticationType_Language_Auttypedsclng_N. So if the indicator was 1 before (from a load, an init, or an explicit set-null), it probably stays 1 after assignment. Code that checks the _N byte could then skip or drop a value the caller just provided.

The fix is to clear the indicator to (byte)(0) first thing in each setter, before the Modified and dirty bookkeeping. That keeps the null state correct in the one place every assignment passes through, rather than making each caller reset it. Other setters and generated members that use the same pattern probably need the same treatment, and I should check them. A test should set a field that was null and assert that its _N is 0 afterward. It should also check that the value round-trips through serialization.